The card activity sets up its contact and address fragments with bare numeric request codes, 12346 for adding and 12345 for editing. The meaning of each number lives only in the reader's head, and the same values have to match whatever the receiving fragments check in their result handling. That makes it easy for the two sides to drift apart, or for someone to swap the add and edit codes without noticing. I want these request codes to be named and defined in one agreed place, so the intent is readable and the sender and receiver always agree.

Four subscriber methods in BaseCardActivity call setTargetFragment with a literal code. Three of them use 12346: onAddButtonInContactsGetsClicked for AddContactFragment, onOrderUpdateAddressEvent for UpdateAddressFragment, and onUpdatePastOrderReturnAddressEvent for AddReturnAddressFragment. One uses 12345: onEditContactClickedEvent for AddContactFragment. The target fragments probably compare the incoming request code in onActivityResult against these same numbers, so a typo here would silently drop a result.

I'll refer to AddContactFragment.REQUEST_CODE_ADD and REQUEST_CODE_EDIT, since AddContactFragment is the fragment these codes mainly belong to. I could add constants to the activity itself, but then the receiving side would still need its own copy, which is the same problem. UpdateAddressFragment and AddReturnAddressFragment share the add code today, so I keep them on REQUEST_CODE_ADD rather than inventing separate codes. Splitting them would change which branch their target fragment takes, and I don't want any change in behaviour.

I still need to confirm that those constants exist on AddContactFragment with the values 12346 and 12345. If they don't, I have to add them there. Any onActivityResult handlers that compare against the literals should then use the same constants. Nothing else changes at runtime, so a test only has to pin down one thing: after each event, the launched fragment's target request code equals the matching constant. Add, update-address and return-address should carry the add code, and edit-contact should carry the edit code.